Two methods in HomeTopIndexData that look up home tab entries crash with a NullPointerException when the tab list object exists but holds no inner list. In that case they should return null, just as they already do for an empty list, so the home screen loads normally.

Both lookup methods in HomeTopIndexData first return null when an earlier check fails. They then pull the tab list out with homeTabObjectList.getA() and call size() on the result straight away. The guard only covers an empty list. If getA() returns null, which probably happens when the server response or cache leaves that field out, the call to size() throws and the home tab lookup crashes rather than reporting no result.

The smallest fix that keeps current behaviour is to add a null check to the same condition in both methods, so that a missing list and an empty list both return null. I could normalise getA() to return an empty list at its source instead, but that class may be populated from parsed data and used elsewhere, so I'm keeping the fix local. A test should pass a tab object whose getA() is null and check that each method returns null without throwing. It should also check that a populated list still goes through the existing loop.